The interactive class room activity carries a way to open document windows, a tab strip for maximized documents and a media courseware player. Nothing in the app uses any of it. No screen opens a document window or the media player; only the room tests reach them through the activity. The document window's title also has a maximize button that only that unused wiring supports. I want this unused surface gone from the activity and the document window. The tests should still check the tab strip and the media player, driving them the way the vendor's courseware manager would.

In `onCreate`, the activity builds a `PPTTabLayer` and adds it to the toolbox layer. It keeps a `CompositeDisposable` with three subscriptions: the `PPTWindows` subject refreshes the tabs, `ClosePPTWindow` calls a private `closePPTWindow`, and `closeMediaPlayerWindow` calls `closeMediaPlayer`. It also exposes `openPPTWindow(docId, docName)`, which creates a `PPTWindow`, moves it into the content layer, queues it and refreshes the tabs, plus a `playMediaCourseware` entry point. `PPTWindow` puts an extra image in its title bar, left of the close button, and that image calls `maxInSync()`. The only caller of the activity's entry points is `RoomWindowsTest`. No screen of the app opens a document window or the player.

So the activity holds code whose only job is to let a test reach two windows. I could leave it there as a test hook, but it adds public methods, fields and subscriptions to a class that has plenty of other work. It also suggests these windows are wired into the room when nothing opens them. I'll remove the fields, the subscriptions, the open and close methods and their imports. Whatever disposes `windowDisposables` on teardown goes with them, and I still need to look at how the rest of the activity handles that. The title-bar maximize button in `PPTWindow` exists only alongside this wiring, so it goes too. Without a tab layer in the room, maximizing from the title would probably leave no way back out. The close button stays and still publishes a `Tuple` with the doc id on `ClosePPTWindow`.

The tests still have to cover the behaviour, so they build the pieces directly. For documents, the test creates a standalone `PPTTabLayer(room)` and two `PPTWindow`s ("d1"/"Lesson", "d2"/"Homework"), and adds both to the `PPTWindows` queue. Nothing subscribes to refresh the tabs any more, so the test calls `refreshTabs()` itself after each state change. That means at the start, after `maxInSync()`, after switching tabs and after clicking the full-layer control. I'll note in a comment that no screen opens these windows and that the test opens them the way the courseware manager did.

After the close click, nobody removes the window from the queue. The old checks on queue size and on the tab strip going `GONE` no longer describe anything real, so they go. The test subscribes a `TestObserver` to `ClosePPTWindow` and checks that the first value is a `PPTWindow.Tuple` with id "d2". Full screen should then fall back to the lesson window, the same as before. Clicking the second tab should make `homework` itself the `MaxScreenPPTWindow` and clear `isMaxInSync()` on the lesson. Clicking the full-layer control should make `homework` the `FullScreenPPTWindow`. `findTabLayer` is no longer needed.

For media, the test constructs `MediaCoursewarePlayerWindow` with "f1"/"Song", moves it into the content layer and calls `startPlay` with "f2"/"Story". The list and highlight assertions stay as they are. Closing used to remove the view, and the test checked that the list was gone. Nothing removes the view now, so the test observes `closeMediaPlayerWindow` and asserts that the close click emits exactly `true`.

The imports follow: `MediaCoursewarePlayerWindow`, `TestObserver` and `Arrays` come into the test. The activity drops `PPTTabLayer`, `PPTWindow`, `MediaCoursewarePlayerWindow`, `LPMediaCoursewareModel` and `CompositeDisposable`. `PPTWindow` drops `ImageView`, `RelativeLayout`, `R` and `DisplayUtils`.